In the live tag dialog, each tag row has a delete control and a "used" control, but nothing shows which tag is currently selected. The row also cannot take the tag it stands for, so the layout has no way to reflect that tag's state. We want each row to show a selected-state icon and to be bindable to its tag entry (a LiveSkillVoListBean), so the dialog can mark the chosen tag visually. Users otherwise cannot tell which tag they picked.

The binding implementation for the live tag dialog row maps four views today. Index 0 is the root, and the recycler_view, tv_delete and tv_used ids sit at 1 to 3. Its setVariable returns false for every id, and a comment says the layout has no BR table of its own. Only the click listener exists, set through its setter. So the row has no data variable and no icon view, and it cannot show a selected tag. The layout itself is gaining an ImageView with id selected_icon and a tagInfo variable, and the binding classes have to follow.

In the abstract base, I add a public final selectedIcon field and pass it through the constructor after tvUsed. I also add a @Bindable mTagInfo field of type LiveTagInfo.LiveSkillVoListBean and an abstract setTagInfo. In the implementation, selected_icon goes into sViewsWithIds at index 4, and mapBindings has to allocate 5 slots instead of 4. Otherwise bindings[4] would be out of range. The cast of bindings[4] to ImageView must match the layout's view type.

setVariable now has to handle com.dratavan.erban.BR.tagInfo. It casts the value, calls setTagInfo, and still returns false for any other id. setTagInfo stores the bean and sets dirty bit 0x4 under the lock. It then notifies the BR.tagInfo property change and requests a rebind. I still need to check that 0x4 does not collide with the bit the click listener uses. I also need to check that executeBindings and hasPendingBindings account for the new bit, and that the adapter filling these rows calls setTagInfo. A test should inflate the row and check that selectedIcon is non-null. It should check that setVariable(BR.tagInfo, bean) returns true and that getTagInfo-backed state is stored, and that an unrelated id still returns false.